Model classes such as Status compute hashCode by calling a combine helper on TokenResponseHandler, a class about token responses. Hashing should depend only on the shared hashing helpers, with every hash value unchanged, so model code stops relying on an unrelated class.

Status.hashCode folds its fields in the same order as equals, multiplying by 31 at each step. The string fields (name, adminName, color) go through HashHelper.combineStringHash, and the ints other than id go through HashCombiner.mulAddInt. The description and code fields instead go through TokenResponseHandler.combineHash. That call has nothing to do with token handling, and the same detour appears in SyntheticGroup, EcurSubcategory, MarkDto and PeriodDto. I will put a general HashHelper.combine(result, 31, value) next to combineStringHash and point every caller at it. I prefer that to routing these fields through combineStringHash, because the field types may not all be strings.

The new helper has to match the old one exactly, including how it treats a null value, or every stored or compared hash shifts. I need to confirm that before switching callers. Field order and the final colorRd.hashCode() term stay as they are. Once no caller remains, I will check whether the TokenResponseHandler imports are still needed in each file; PeriodDto, for one, keeps that import. A test should fix Status hash values for chosen inputs, including a null description and code, and check that equal instances still hash equally.